The navigation screens now render the bank's configured items as cards, each with a title, an icon and a landing-page list. They need a consistent look that comes from the theme object, not from values hard-coded per screen. Today the theme has no way to supply any of this. Without it, new navigation views cannot match the brand.

ThemeStyle today only exposes colours: background, accent through BrandingPalette, and the toolbar colour read with ContextCompat from the application context. The navigation work needs more than colour. Items now carry an icon URL and a localized label, and LandingPageAdapter lays them out in CardViews. The adapters need a card corner radius, whether cards are elevated, an icon tint and a title typeface. I want these in ThemeStyle so a rebrand touches one place. The alternative is dimension resources or per-view constants inside each adapter.

The radius is 8dp converted using the application context's display density. I read density through a getter each time, not caching it at object init, since the app context may not be set yet at that point. Elevation is simply true for now. The icon tint uses brand_primary as a colour filter on the ImageView. That should be applied after Item.loadIcon sets the drawable; the call sites still need a look. The typeface uses Typeface.create with an explicit weight. That overload needs API 28, so the minSdk probably has to be checked before the call sites adopt it. A test should pin down that the radius scales with density.